The injection factory for NetpControllerRequestInterceptor has misleading names for its subscriptions dependency. Its field, its constructor and create() parameters, and the newInstance argument all carry a "Factory" suffix, as in realSubscriptionsFactoryProvider and realSubscriptionsFactory. Yet the value is a plain Provider<RealSubscriptions> wrapped in a Lazy<RealSubscriptions>. It is not a factory. Readers are led to expect a factory type that does not exist. The names should follow the same convention as the other dependency, realAppBuildConfigProvider, and match similar factories elsewhere. Behaviour and public signatures by type must not change.

Today NetpControllerRequestInterceptor_Factory holds two providers. realAppBuildConfigProvider is named after its type. The subscriptions one is called realSubscriptionsFactoryProvider, and newInstance takes a Lazy<RealSubscriptions> named realSubscriptionsFactory. get() passes the build config directly and wraps the subscriptions provider in DoubleCheck.lazy. The "Factory" suffix has no basis in the types involved; the name is simply inconsistent. The same pattern shows up in sibling factories. NetpSubscriptionCheckWorker_WorkerInjectorPlugin_Factory has realNetpSubscriptionManagerFactoryProvider. SyncRemoteFeatureToggle_Factory has notificationBuilderFactoryProvider. NativeCrashInit_Factory has a "provider" prefix on providerIsMainProcessProvider. So the fix is a naming sweep across these factories, not a one-off.

I'll rename the subscriptions dependency to realSubscriptionsProvider and the newInstance argument to realSubscriptions. The change covers the field, the constructor, create(), get(), and newInstance. I'm keeping everything else as it is. Parameter order, the types, the Lazy wrapping through DoubleCheck.lazy, and the call into the NetpControllerRequestInterceptor constructor all stay the same. Java parameter names don't affect callers, so anything calling create or newInstance positionally keeps compiling. I also considered renaming the Lazy parameter to something like lazySubscriptions to flag the laziness. I'm not doing that, because the type already says it, and the siblings drop wrappers from names the same way. The interceptor's own constructor parameter name probably should line up too; that still needs a look.

No test has to pin down new behaviour, because there is none. The useful check is that the project still compiles. Beyond that, an existing test that builds the interceptor through create() or newInstance should still get a working instance. It should resolve RealSubscriptions lazily, only when first used.